Several local variables in the activity code have names that hide what they hold. The XML resource builder is called `_resourcefile`, and the bitmap drawable is `_bm`. The HKJC launch intent is `_fbintent` in one method and `_hhintent` in another. The page-title handler uses `_thisxt` for the title and `_thisyt` for the position of the separator. These names make the menu setup, the HKJC click handler and the title-parsing logic harder to read and review. I want the names to say what each variable holds, and I want the app's behaviour to stay exactly the same.

Right now `_activity_create` declares four helpers. `_resourcefile` is an XmlLayoutBuilder that fetches the "ic_refresh_black_24dp" drawable. `_bm` is a BitmapDrawable that wraps that drawable for the Refresh menu item. `_fbintent` holds the result of `GetApplicationIntent("com.hkjc.bet")`, and the HKJC menu item is added only when that intent is initialized. The "fb" prefix is unclear, since the intent has nothing obvious to do with Facebook. `_hkjc_click` does the same lookup into `_hhintent`. `_wvmain_pagefinished` reads the WebView title into `_thisxt` and the index of "//" into `_thisyt`. Those two names give no hint that one is the page title and the other is a split position.

The code works, so the problem is only readability. The comments around the title logic explain the ".title//subtitle" convention. The variable names fight against those comments instead of supporting them. The same intent having two different cryptic names in two methods also suggests they differ when they don't.

I'll rename inside each method only. In `_activity_create`, the builder becomes `_xml`, the drawable `_bd` and the intent `_intent`. In `_hkjc_click` the intent also becomes `_intent`, so the same concept has the same name in both places. In `_wvmain_pagefinished`, the title becomes `_pagetitle` and the index `_pos`. `_title` and `_subtitle` already read well and stay as they are.

Another option is to pull the HKJC lookup into a shared helper, because both methods repeat it. That would change structure and not just names, so I'm leaving it alone. Every variable here is a local, and the two `_intent` declarations sit in separate methods, so they don't clash. I need to check that no renamed local shadows a field of the same name in this class. `_pm`, `_ads_y` and `_ad_heightsmart` are untouched. Log tags such as "215007761" and all message strings stay exactly as they are.

I have to rename every use, or the code won't compile or will quietly refer to something else. In the title handler that covers the `length()>0 && startsWith(".")` check and the `contains("//")` branch. It covers `substring(1, _pos)` for the title and `substring(_pos+2)` for the subtitle. It covers the else branch that strips only the leading dot, and the final `startsWith(".")==False` check that disables and hides the WebView and shows the warning. In the create method, the `ConvertToWrapper` cast and `_bd.getBitmap()` must both use the new names.

The build itself checks most of this, because a missed reference won't compile. A quick test should confirm that behaviour hasn't moved. With the HKJC app installed, the HKJC menu item appears and launches the app. Without it, the item is hidden and the click path shows the install message. ".News//Today" gives the title "News" and the subtitle "Today". ".News" gives "News" with an empty subtitle. A title without a leading dot still hides the WebView and shows the network warning.